The goods-list fragments call lifecycle, argument and RecyclerView methods under unclear one- and two-letter names such as g(args), g(), m(), a(...), b(bundle), e(), p(), q(), h() and k_(). Nobody can tell from reading which callback runs when, and the fragments probably do not line up with the support-library Fragment and RecyclerView APIs the project builds against. The daily-deals list, the 9.9 list, the 9.9 index and the personal page should use the standard names, so the lifecycle is readable, matches the framework, and keeps its current behaviour.

Today this fragment reads its type tag in inflateView through g().getInt(ARG_PARAM_TYPE_TAG, 0), and newInstance stores it with fragment.g(args). When the page becomes visible again, lazyLoad's else branch reads a position from layoutManager.m(). initData adds the spacing decoration through recyclerGoodsList.a(...). The overridden hooks b(bundle), e(), p() and q() do the work that belongs in onActivityCreated, onDestroyView, onResume and onPause. e() unbinds ButterKnife, and p() and q() set the static pageVisible to 0 and 1. None of these names says what it does. Each carries @Override, so the class is tied to an API surface the rest of the project probably does not use.

I want to rename each call to its standard counterpart in place: setArguments and getArguments, findLastVisibleItemPosition, addItemDecoration, onActivityCreated, onDestroyView, onResume and onPause. I considered keeping the short names and adding readable wrappers around them, but that keeps two vocabularies and still leaves the @Override methods pointing at the wrong hooks. The class comment about binding and the note next to isPrepared mention e() and m(), so they should use the new names too. The bodies stay the same. super is still called first, ButterKnife.unbind still runs after super.onDestroyView(), and pageVisible keeps its 0 and 1 values. The comment that says "last p() or q() call" still needs updating.

The same rename has to happen in NineNineListFragment, IndexNineNineFragment and IndexPersonalFragment. Those also use h() for getActivity(), k_() for getResources(), k() for getChildFragmentManager(), and a(...) for onCreateView. IndexPersonalFragment needs extra care. It currently overrides getActivity() to return h(), so a plain rename would make that method call itself forever. I will give it a different name, getHostActivity. Anything that calls it through its presenter contract then has to move to that name, and I still need to check every caller. NineNineListFragment's argument key loses its private modifier, probably so a shared list presenter or a test can read it.

Some edge cases stay as they are. getArguments() is null if the fragment is created without newInstance, which throws just as g() would. isPrepared is still set only after layoutManager exists, so findLastVisibleItemPosition never runs on a null manager. A test should check that newInstance(typeTag) round-trips through getArguments, with 0 when the key is missing. It should check that onResume sets pageVisible to 0 and onPause sets it to 1, and that onDestroyView leaves recyclerGoodsList null.